In the offers tab's big-picture list, the rows show their picture but not their texts. The offer's description, shop name and time are invisible on a phone-sized screen. Each big row should show all three under its picture, across the row's full width.

The big adapter reuses the small adapter's row. It only turns expired_item_layout vertical and makes the picture's container full width and 160dp tall. The text column, the parent of R.id.info, keeps the layout params it has in the small row. Those are probably tuned for a side-by-side layout, such as a zero width with a weight. Stacked vertically, that column then likely ends up with no width or no height, so its TextViews lay out empty.

I'll give that container full width and wrapped height, as was done for the picture. Editing the shared row XML would risk breaking the small list, which still needs the horizontal layout. A test should load the big list on a phone-sized screen. For the first offer's row and the second offer's row, it checks that info, shop_name and time have non-empty text and a non-zero width and height. Only rows on screen get laid out, so the second offer's row comes after the expired title at position 2.